When scrolling to the end of the daily profit list on the user income screen, the next block of days is requested starting one day before the last day shown. The result is overlapping or repeated entries. Paging should continue from the day after the last one shown, so each day appears once.

Today the adapter's bind logic checks whether `position` is the last index and `emptyResult` is false. If so, it asks the presenter for `TransactionRequest(total - 1, 7)`. Here `total` is the `index` of the last item in `dailyProfitList`, falling back to 0. So after a last index of 20, the next request starts at 19, and the days already loaded come back again. That offset is the bug. The fix is to request from `total + 1`, the first day not yet shown. Using `total` itself would still repeat the last day.

The comment above the `total` assignment describes the old minus-one behaviour, so I'll update it to match, along with the note at the paging call. The empty-list path, where `last()` throws and paging stops, stays as it is. When `index` is null, the fallback of 0 now gives a request starting at 1, and I should check that the backend expects that. Probably the presenter or API also needs a look to confirm the index meaning. A test should assert that a last index of 20 triggers a request starting at 21 with a count of 7.